The route tests each carry their own copy of the code that fakes a camera photo: they create a small bitmap, compress it to JPEG into a file, and answer the camera request. This one test still writes that JPEG inline. The copies should be shared in one place so the tests stay short and agree on how a photo is faked.

In RotaEvidenciaTrocaTest the shadow camera hands back no bytes, so the test finds the single file the screen created under the external storage "mdm" directory. It then opens a FileOutputStream on it and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 80. The other route tests (comodato, recolha, pendências and TelaDeRota) each had their own variant. Those variants also answered the pending activity-for-result with a CAMINHO_FOTO extra, and TelaDeRota used quality 90 instead of 80. I want one shared helper class in the app's test support: a fotografar(tela, nome) for the request-and-answer case and a jpeg(File) for this test. This screen made the file itself and is not answered through an intent, so only the JPEG-writing part applies here.

This test swaps its inline block for AppTestSupport.jpeg(tiradas[0]). The Bitmap and FileOutputStream imports then become unused and go away. I need to check that the helper still writes a JPEG the screen accepts, since the test only asserts that confirming finishes the activity. The size and quality the helper uses probably don't matter to these screens, but that still needs a look.